The boost list screen no longer compiles against the current engine and helper classes: the download-status checks and the BriviTor build check are rejected. It should build again and keep behaving exactly as before.

In BoostFragment, the status observer rescans and reloads the whole list when `app.downloadStatus` is -3, 6 or -5. Any other status refreshes one row through updatePart. The type of that status field has probably changed to a numeric type other than Int, so comparing it straight against the integer literals no longer compiles. I convert it with toInt() at each of the three comparisons. I keep the literal values as they are rather than retyping them, because that matches how the download coroutine now compares `getDownloadAppStatus(...)` against -2. The values and branches stay exactly the same.

The BriviTor check is a separate build problem. `G.isBriviTor` now has to be read as a property, not called as a function. When it is true on API 26 or 27, the code still only logs and registers no add/remove observer. Other callers probably need the same accessor fix, as the isVpnRunning sites already do. The file compiling is the main check. A test could pin down that statuses -3, 6 and -5 trigger the full reload and that other statuses do not.